The card and panel UI classes are hard to read and maintain. They call the base Group and Actor methods through short, unclear names such as p1, k, e2, I1, V0, H0, S1, s0, u0 and O1, so you can't tell what a line does without looking up the base class. I want these calls to use descriptive names that match what they do: remove, add a child, pack, position, read width and height, set visibility, add a listener, clear, set size. On-screen behaviour must stay exactly the same.

Today CardSlot builds its icon, name label and owned badge through calls like k(icon), nameLabel.e2(), nameLabel.I1(V0(), -3f, 20) and ownedBadge.S1(...). A collected card removes itself with p1(), and refreshCard clears and removes with u0() and p1(). The click handler is attached with s0 and appends to the reward Array with b. CardSlot also overrides O1(width, height) so that after the size changes it rescales the icon to H0() and moves the label and badge. The sibling classes CardExchangeDialog2, CardCounterDialog and AlrenoPanel use the same opaque vocabulary, so this is one rename that cuts across the UI layer, not something wrong in one file.

The names say nothing, so each reader has to relearn that I1 is a positioning call with an alignment argument, or that S1 toggles visibility. I will map each one to its plain meaning: remove, addActor, pack, setPosition, getWidth, getHeight, setVisible, addListener, clear, setSize, and on Array, add and removeValue. I will rename at the base-class level and update the call sites directly rather than add readable wrappers around the old names, because wrappers would leave two names for every operation. Where the meaning of a short name is still unclear to me, as with the label's z2 or j2 in the other classes, I will leave it alone instead of guessing.

The risky part is the override. CardSlot's size override has to be renamed together with the base method, or it stops overriding without any warning and the icon and label no longer follow the size. The @Override annotation should turn a mismatch into a compile error. Any call that still uses the old size name, and the comment that refers to it, needs a look to confirm it still dispatches to the override. The existing null checks on icon, nameLabel and ownedBadge in the override still matter, since setSize can run before initCard or buildBadge. refreshCard's assumption that buildBadge ran first is unchanged.

A test should pin down that nothing behaves differently. A collected card model should leave the slot removed from its parent. After initialisation, the icon height should equal the slot height, and the label should sit at the slot width with the same offset and alignment as before. refreshCard should make the badge visible once every card is unlocked, and clear and remove the slot once it is collected. Tapping should still add exactly one reward entry to the shown list.